The boolean that flows through insert, update, saveSync and toContentValues has a different name at every layer. The base class calls it isWriteLocalUpdatedAt in the abstract insert/update and isSyncEnabled in toContentValues, while DeviceState calls it rebuildId. In fact it only decides whether objectId is written into the ContentValues. Anyone reading a call site can't tell what passing true or false does. I'd like the flag to carry one accurate name everywhere, with no change in behaviour.

Right now the base toContentValues takes a flag called isSyncEnabled. When it is true, the method puts objectId into the values, and the else branch continues beyond the lines I'm looking at. When it is false, the key is left out entirely, so an update keeps whatever objectId is already stored. The abstract insert and update name the same parameter isWriteLocalUpdatedAt. That is misleading, because DeviceState.insert and update set localUpdatedAt whatever the flag says. DeviceState itself uses rebuildId. That name hints at something to do with the row id, but ColumnNames.ID is always put. So none of the three names says what the flag actually controls, and that is why callers are likely to pass the wrong value.

I'll rename it to updateObjectId in the abstract declarations, in the base toContentValues and its doc comment, and in DeviceState's insert, update, saveSync and toContentValues overrides. Java parameter names don't take part in overriding, so this is purely a readability change and bytecode semantics stay the same. I'm deliberately not changing the signature or splitting the flag into separate methods. The single boolean really does have a single meaning, and callers elsewhere should keep compiling untouched. Other LimitedTimeContent subclasses probably carry their own stale names too, so they need the same pass for consistency. Javadoc on saveSync and elsewhere that mentions the old names also needs a look.

No behaviour changes, so there's nothing new to test. Still, a test is worth having to pin down the contract the name now promises. toContentValues(false) must not contain OBJECT_ID. toContentValues(true) with a non-null objectId must contain it. Both must always include ID.